The fruta comercial pending list still builds and receives its rows as the old `model.FrutaComercialItem` type. Other screens, such as the history screen and the control terreno lists, are moving to the `app.sync.model` classes. This screen should follow suit, so that one model type carries fruta comercial records between the query, the adapter and the click handler.

Right now `ListaPendienteFrutaComercial` imports `model.FrutaComercialItem`. `queryPendientesFrutaComercial` walks the cursor for `estado = 0` rows and builds a list of that type, passing each row's columns to the constructor by position. `onGuideClick(FrutaComercialItem record)` then reads getters such as `getFechaHora` and `getEspecie` into the Intent extras for the `FrutaComercial` activity. The listener interface in `GuideAdapter` probably switches to `app.sync.model.FrutaComercial`, so this override has to match its signature. That means swapping the type in three places: the list's generic type, the row construction and the callback parameter.

The target screen is itself an activity named `FrutaComercial`, and the Intent already refers to that bare name. So I use the fully qualified `app.sync.model.FrutaComercial` rather than an import, which would clash. I still need to check that the new class has a constructor that takes the same column order (an int, then strings) and exposes the same getters. If it doesn't, values land in the wrong fields without any error. `HistorialFrutaComercial` already has the same treatment. A test should check that a pending row maps into the new type with each field in its right place, and that a click puts the right extras on the Intent.